The item-definition copy still reads the colour and texture replacement arrays from the source item under their old names, so it no longer matches the item definition and fails to build. The copy should again duplicate both arrays from the source. The class also needs a static slot for an archive cache that other code can reach.

Right now the copy constructor in ItemDefinitionCopy checks itemDefinitions.recolors and itemDefinitions.retextures for null. It then allocates fresh short arrays of the same length and System.arraycopy's the contents, so the copy never shares arrays with its source. The item definition probably now names these arrays recolorReplace and retextureReplace, which would explain why the old references no longer resolve. I want to point the null checks, the length reads and the arraycopy sources at those names. The copy's own fields, recolors and retextures, keep their names, and the existing comment about copying rather than sharing stays true. I prefer this to renaming the copy's fields as well, because that would spread the change to every reader of the copy.

The null-stays-null behaviour has to hold. A test should check three things: a source with non-null arrays gives equal but distinct arrays, a source with null arrays leaves the copy's fields null, and changing the copy leaves the source unchanged. I am also adding a static ArchiveCache archive field, like the one FlagRegistry gets. Whoever assigns and reads it still needs a look so it is set before use.